The 未完成 and 已完成 pages need their own lists: pending todos and completed todos taken from the loaded visible tree. Children of collapsed todos should stay hidden. Right now the view model only publishes the combined filtered list, so each screen would have to split it by completion itself.

Today PureTodoViewModel loads a result whose third element is the visible tree. In that tree, children of collapsed todos are already left out. The view model publishes it as _filteredTodos, next to the all-todos list, the root list and the counts. Nothing exposes that tree split by completion. A pending page or a completed page would have to filter filteredTodos itself, or worse, work from allTodos, which would bring collapsed children back.

I'll add two private MutableStateFlows, each with a read-only flow, and fill them in the same block that sets _filteredTodos. One gets result.third filtered on !isCompleted and the other on isCompleted. Since both come from the same list in the same assignment, they stay consistent with filteredTodos and with the collapse state. A test should check three things: a collapsed parent's child shows up in neither list, a completed todo shows up only in the completed list, and toggling a todo moves it between the two lists after a reload.